Several tests, along with the base test class's cleanup, each spell out the same wait for the HTTP client to have no call in flight, reaching into the OkHttp dispatcher every time. I want one shared, named way to say "the app has every answer", so tests read clearly and stay consistent.

Right now closeScreens in AppTest waits on OkHttpUtils' client dispatcher until runningCallsCount() is 0. LedgerTest.settle, HomeTest's store-switch test and NetInTest's image-slot loop each repeat that same expression, and each file imports OkHttpUtils only for it. In settle and NetInTest the count check is also folded into a bigger waitUntil condition, which hides what is being waited for. I'll add a static helper on AppTest, next to idle() and step, that wraps this one wait. closeScreens will call it, and the subclasses can use it without the OkHttp import.

Splitting a combined condition into two waits in a row changes its meaning slightly. The old form needed both parts true at the same moment. The new form waits for the first part, then for no running calls. For settle that is fine, since the time bound only grows. In NetInTest the image has already arrived at the server before we wait for the call to finish, so the check after it still holds. The tests are the proof: they should pass the same as before. HomeTest also drops its unused `home` local. CollectTest changes alongside, replacing a reflective call to onCameraAmbientBrightnessChanged with a direct call on QRCodeScanActivity.